The third page of the composer's message-type board (the enterprise/business page) shows nothing. Its grid adapter reports no items and draws no views, so the cached business buttons never appear and cannot be tapped. Each page of that board should show its business buttons, named from their cached entries, and a tap should open the matching function.

Today MsgBtnBizGridAdapter is an empty BaseAdapter. getCount returns 0, getItem returns null and getView returns null, so the business page of SendMsgTypeEntCmtFmt stays blank. MsgBtnGridAdapter now does the real work. It counts the list, inflates item_msg_btn and hides null padding cells. It names and clicks through two hooks, name and click, which by default ask spFmt for the button's name and pass the MsgBtnState to clickBtn. So rather than a second BaseAdapter, I extend that class and override only the two hooks. Business buttons are not looked up by their MsgBtnState. They live in the business cache, which SendMsgPushFmt reads by index through bizJson. Each page holds eight buttons, so I take the page's start index once in the constructor as nextBizPage() * 8. The name is the entry's "nm" field, and a click passes that JSON entry to clickBtn.

If spFmt is null, start falls back to 0. The base getView already hides cells when spFmt is null, so the hooks are never reached. Null padding cells are skipped the same way. Whether nextBizPage moves a counter forward on each call needs a look in SendMsgPushFmt, because that decides which eight buttons each page gets. A test should check that page n shows entries 8n through 8n+7, each by its "nm", and that a tap passes the right entry to clickBtn.